PublishProgressActivity, which shows the outbox list of items being published, refers to its layout, views, strings and slide-out animation by raw integer resource IDs. Nobody can tell what these numbers point to, and any rebuild that renumbers the resources would quietly break the screen. The activity should refer to its resources by symbolic name, as the other activities in the teacher app are being changed to do, and behave exactly as it does now.

Today onCreate calls setContentView(2130903192), looks up the title bar with findViewById(2131230973), sets its back label and title from two more literal string IDs, and finds the progress ListView by another literal ID. finish() passes two literal animation IDs to overridePendingTransition. All of these are compiled values that only match the current R generation. If a resource is added or removed, aapt can reassign the IDs, and then the activity would inflate the wrong layout or get null from findViewById, with no compile error to warn about it. The fix is to import the app's R class and swap each literal for its named constant: R.layout.publish_progress_activity, R.id.title_bar, R.string.back_label, R.string.outbox_title, R.id.progress_draft_list, and R.anim.pull_slide_right_in and R.anim.pull_slide_right_out. SchoolNotiActivity, CourseUploadActivity and HomeworkDetailActivity are being converted the same way, so this activity follows the same pattern.

The important part is getting each mapping right. I'll check every name against the generated R so it resolves to the same number it replaces, especially title_bar, which several activities share. No logic changes: the adapter setup, setClickable(false), setResult and the call order in finish stay the same. The checks are that the project compiles and that the outbox screen still shows its title, back label and list, and still slides out the same way when it closes.